The content lambdas in this file start effects and set text sizes through helpers with unreadable names: X0.Q_2.e and X0.Q_2.h for keyed effects, and com.facebook.appevents.m_2.L(n) for font sizes and line heights. Nobody reading the code can tell that these are keyed launched effects and sp sizes, so checking when an effect re-runs, or what size a label renders at, means chasing opaque helpers. I want every such call site written with the standard Compose APIs a reader already knows. Keys, values and rendered output must stay the same, so the code reads plainly without changing behaviour.

Right now the branches of ComposeLambdaWrapper's invoke start their effects with X0.Q_2.e(composer, key, block), and with X0.Q_2.h(keys, block, composer) where the keys are an array. The lifestyle branch builds that array from profileChoice, goalLevel, level and completeData?.lifeStyle. Text sizes come from com.facebook.appevents.m_2.L with an integer: 26 for the title, 15 for the placeholder, 16/20 and 13/18 for font size and line height, 17 for the icon label. From the call sites, and from the comments about re-running on key changes, these helpers are probably LaunchedEffect with one key or with vararg keys, and the integer-to-sp conversion. I still want to confirm that in their bodies before I swap them out.

The fix is to call LaunchedEffect and the .sp extension directly, which means importing LaunchedEffect, sp and CoroutineScope. The effect bodies are objects such as logs.B_2, onboarding.H0_2, onboarding.I0_2 and onboarding.L0_2, or remembered values such as onVisibleChange and onStart. They are not typed as suspend lambdas, so each one has to be cast to suspend CoroutineScope.() -> Unit. I am following the pattern this file already uses for BasicText, Spacer and Image: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. That keeps the call inside the hand-driven composer the surrounding code uses, instead of restructuring the branches into ordinary composable functions. A restructure would be larger and riskier than a readability pass needs.

Keys must stay exactly as they are. The Unit-keyed effects stay Unit-keyed. The onboarding effect stays keyed on destination.route; the comment notes that its effect object is rebuilt on every pass, and LaunchedEffect only restarts when the key changes, so that behaviour should carry over. The visibility effect stays keyed on the nullable visible value. For the array case I spread keys into the vararg overload and pass the block by name, so the block is not taken for one more key. I must also keep the same composer instance at each site, composer in some branches and composerImpl in others, so the effect lands in the same group as before.

One thing I want to check: wrapping each effect in an extra composable lambda may add a group around it. If that shifts group structure compared with calling the helper directly, remembered state could be keyed differently. It is probably harmless because every site gets the same treatment, but it still needs a look. The sp values are plain literals, so the only risk is that L did something other than produce a TextUnit in sp, for example scaling. I should confirm that in its body.

The same replacement is happening in FragmentCollector, ScreenLambda and the chart panel. Those files also swap the unclear state types for MutableFloatState and FloatState. This file needs nothing beyond the three imports. Other files that still use X0.Q_2 or m_2.L need a search, and the helpers should be removed only when no callers remain.

For tests, a compose UI test for each affected screen should confirm that the Unit-keyed effects run once per entry into composition. The lifestyle effect should re-run when profileChoice, goalLevel, level or completeData's lifeStyle changes and not otherwise. The visibility effect should restart when visible flips. Text measurements for the title, placeholder and label should match the expected 26, 15, 16/20, 13/18 and 17 sp values.